The item, list and network code uses names that say nothing about what they hold. Item fields called `boxedValue` and `title2`, the list reader `readXList`, and the request sender `sendRectangle` all hide their purpose. Reading the inventory, menu, pick-list and paged-list screens means working out each time that the "boxed value" is the icon handed to the image loader, and that the "rectangle" is just four plain values. I want these members renamed to say what they carry, with no change in behaviour, so that the screens read plainly.

In the inventory screen, every item object carries a `boxedValue`. Its uses tell me what it is. It goes to `queueImage` for each entry after a 62032 reply and for each own entry. The cursor is also placed on the entry whose `boxedValue` matches `offerList.boxedValue`, and that same value is sent with flag 62032 when `entries` is null. In the paged list screen it goes straight into `getImage` when drawing. In the menu screen it is sent as the selected item's id with 0xf229. So it is the item's icon id, and I'll call it `iconId`. `title2` is less obvious. `readItem` fills it, the text is wrapped into `hints`, and then the field is cleared. The offer list also passes its `title2` to `sendItemDetail` next to `subtitle`. It is the item's name string, distinct from `title`, so `name` fits. Before I take that name I still need to check that the item base class has no existing `name` member.

The other two names are similar. `readXList` parses a payload into a Vector of item entries, and the callers cast its elements to `ItemEntry` or `ItemBase`. `readItemEntries` says exactly that. `sendRectangle` in the menu screen is called with the session id, screen id, mode and a data flag, which is four values and not a rectangle. `sendFourValues` sits naturally beside the existing `sendFlagValue`, `sendPairValue` and `sendTripleValue`.

I considered keeping the old members and adding well-named accessors or forwarding methods beside them. Java fields can't be aliased, though. An accessor next to a public field leaves two ways to reach the same data, and the old name would keep spreading. A straight rename keeps one name per thing, and the compiler finds every use I miss.

The rename has to reach everywhere these members appear. That includes the field declarations in the item classes, the method definitions in `NetworkClient`, and the inventory, menu, pick-list and paged-list screens. Any other screen or form that touches them, such as `TextInputForm` receiving an entry, probably does too and still needs a look. There are also spots that assign the field directly, such as the pick-list code building new `ItemEntry` objects from a locally read `boxed` value, and the inventory screen copying `entry.iconId` onto `this.offer` and onto incoming items. Those must be renamed consistently so nothing is left writing a stale field. Several comments still speak of a "boxed value" or "boxed id", for example in the pick-list and menu screens. They don't affect behaviour, but they are worth revisiting so the wording matches.

Since nothing functional should move, the check is that the project compiles with no remaining references to the old names, and that behaviour is identical. A test should pin down a few things. After a 62032 reply, the cursor lands on the entry whose icon id equals the offer list's. Each entry's icon is queued. The 62149 handling still wraps the item's name into `hints`, clears the name, and copies the matching own entry's icon id and wrapped title. The 0xf222 request still sends the same four values in the same order. Type 37017 in the pick list should still match by icon id and every other type by plain value.